The logout test for an API key the server no longer recognizes only checks that the app sends the user to the login screen carrying a "did_application_logout" extra. It never checks that the user is told they were logged out. The test should open the login screen and confirm that its info popup shows the app's logout message, so a regression in what the user sees gets caught.

Right now the test builds PrincipalActivity after resetting StubServer, then polls getNextStartedActivity through TestSupport.waitFor until it finds an intent for LoginRegisterActivity. It checks that intent with assertLoggedOutTo and looks for the "true" extra. That extra is only an internal signal. The real outcome is the popup LoginRegisterActivity shows. So I'll build LoginRegisterActivity from the captured intent and idle the main looper so the fragment transaction runs. Then I'll find the DialogFragment tagged "Info Popup Login" and compare the text of popup_error_msg_txt with R.string.app_logout. Checking the extra would only repeat that check less directly, so I'm dropping it.

The same Callable polling block for the next started activity appears in FacebookLoginTest and LoginRegisterActivityTest, which has its own private waitForNextActivity. I'll move it into TestSupport.waitForStartedActivity and call that from all three, which also lets those files drop their shadowOf and Callable imports. One catch: the shared helper returns the first started activity, not one filtered to LoginRegisterActivity. The stricter filter goes away, but assertLoggedOutTo should still check the target, and building LoginRegisterActivity from the intent would probably fail if it pointed elsewhere. I need to add imports for DialogFragment and TextView. ShadowLooper and R must also be importable in this test, which I still need to confirm.